The facts block still imports MaterialTheme and Text from the old Material package, and it renders its Portable Text through an extension name that the shared components are moving away from. Other content-feed blocks are moving to Material 3 and to the new renderer name. The facts block should follow them so it keeps compiling and looks consistent with the rest of the feed.

FactsBlock lays out a column. It puts the FactsContent box above the body text when factsLayout is "left" and below it when the value is "right". Any other value leaves the box out. The body text and the facts text, which sits on a pale aqua rounded background, are both rendered with the renderBlocks extension from app.ui.components. Around the codebase, list-style block rendering is moving to a toComposable extension: the image list caption already calls it, with the old textAlign argument becoming decoration. The renderBlocks name is probably being kept for the function-style call with text and decoration that banner and contest cards use. If this file keeps calling renderBlocks as an extension, it probably stops resolving. I also switch the MaterialTheme and Text imports to material3 to match the content card file.

This is a rename, not new logic, so I keep the layout branching and the modifier passed to the facts box unchanged. I still need to check that the subheading and caption styles this file uses read typography names that exist in Material 3, because the material3 typography differs from the old one. A screenshot or UI test should confirm that "left", "right" and any other value still produce the same placement, and that the facts box keeps its background.